The bottom navigation setup in SettingsNavigationActivity holds its four menu items in variables named fragMenuItem1 to fragMenuItem4. These names tell a reader nothing about which tab each item is. As part of a wider naming cleanup, each variable should be named for the screen it stands for: information, device settings, users and reports. Behaviour must not change.

Right now the activity takes menu items 0 to 3 from bottomNavigationView.getMenu() and gives each a title from TranslationManager: "actInformation", "actDeviceSettings", "actUsers" and "actReports". The variables holding them are numbered fragMenuItem1 through fragMenuItem4, and the numbers are off by one from the menu indices. A reader has to look up the translation key to learn which tab is which. That gets in the way, especially because the comment above says refreshNavigationBar enables and disables items 1 and 3 by index. I'm renaming them to infoMenuItem, settingsMenuItem, usersMenuItem and reportsMenuItem, matching the key each one uses.

I'm not changing how the items are looked up, for example by resource id instead of index. The comment states that indices 0 to 3 must stay in this order, and refreshNavigationBar depends on that, so a move away from index lookup is a separate change. These are locals, so the rename stays inside this method. The indices, the keys and the listener setup remain unchanged. The same naming cleanup is also going through other fragments. There is nothing new to test beyond checking that the four tab titles still come out in the same order.